The push callback methods in PushIntentService take parameters named `i`, `s` and `b`, so readers can't tell that they carry a process id, a client id and an online flag. Give them descriptive names so the push handling code is easier to read and maintain, with no change in behaviour.

The three overrides of GTIntentService callbacks use throwaway parameter names. In onReceiveClientId, `s` is the push client id. It is logged, and when the user is logged in it is passed to MainApplication.sendPushMessage. Someone reading that method has to work out what `s` means. onReceiveServicePid and onReceiveOnlineState have empty bodies, but `i` and `b` still give no hint of what the SDK passes in. I'll rename them to `pid`, `clientId` and `online`, and update the log concatenation and the sendPushMessage call to use `clientId`.

This is a pure rename. Parameter names are not part of an override's signature, so nothing that calls these methods needs to change. The existing logic stays exactly as it is: PushClientManager init runs before the login check, and the early return when not logged in is kept. No new test is needed. Building the project and checking that the client id is still logged and uploaded after login is enough.